When the add-video pager builds each preview item, the m3u8 URL sits in a local named `url1`. Beside the `url` that gets picked, the name says nothing about what it holds. I'd like it renamed to say it is the HLS/m3u8 source, with behaviour unchanged, so the fallback logic is easier to follow.

Right now AddVideoPagerFragment reads `video_m3u8` into `url1` when the key exists. If `url1` is non-null, not empty and not the literal text "null", it becomes `url`. Otherwise `url` comes from `video_rendition_path`. The "null" check matters because org.json's getString turns a JSON null into that text. Having both `url1` and `url` in the same few lines makes it easy to mix them up. I'm renaming `url1` to `m3u8Url` so it's clear which one is the candidate and which is the chosen URL.

The rename must leave the three conditions and the fallback exactly as they are. Nothing else in this method refers to the old name. This matches the other renames in the same pass, such as `p1` to `playlistid` and `kk` to `option`. A test should cover four cases: a real m3u8 value, an empty string, JSON null, and a missing key. The first should pick the m3u8 URL and the other three should use the rendition path.